In the live feedback screen, several local variable names misdescribe what they hold, which makes the image picking, compression and upload code harder to read and review. The grid click handler calls the clicked item `obj` even though it is a path string or the "paizhao" marker. The compression helper calls the source file's length `baosSize`, as if it were the output stream's size. The upload code calls the multipart body `requestBodyBuilder` and the returned image URL `url0`. The names should say what each value is, and behaviour must stay exactly the same.

The feedback activity works, but its names get in the way. In the `picGrid` item click listener, the item at the clicked position is cast to String and compared against "paizhao" to decide whether to start the camera permission flow. That string is otherwise an image path, so calling it `obj` tells the reader nothing. I'll call it `path`. The comparison against "paizhao" and the permission checks that follow stay exactly as they are.

`compressImage(Bitmap, String path, int i)` is the most misleading. It reads `new File(path).length()` into `baosSize`, but that value is the size of the file on disk, not of the `ByteArrayOutputStream` it then writes into. Someone reading the thresholds (1040001L, 2080001L, 5240001L, 10480001L, with JPEG quality 100, 50, 40 and 20) could easily think they apply to the compressed output. Renaming it `fileSize` makes clear the quality is chosen from the input file's size. The thresholds, the quality values and the "图片过大" toast for the last branch stay the same. I'm only renaming the variable in the declaration and in each comparison.

In the upload routine, `requestBodyBuilder` already holds a built `MultipartBody`, the result of `.build()`, not a builder. It sits next to `requestBody`, the JPEG part, so the two are easy to confuse. `multipartBody` fits, and the `.post(...)` on the `Request.Builder` has to use the new name. In the response handling, `url0` is the uploaded image's URL taken from the JSON "url" field. It also sits close to the method's `url` variable, which is the upload endpoint. Calling it `imageUrl` separates the two. It is used in the emptiness check, in the comma-joined `imageUrls` string and in `uploadedUrls.add`, so all of those must change together.

I'm not changing any logic here: no constants pulled out, no extracted helpers, no reworking of how `imageUrls` is concatenated. Mixing a behaviour change into a rename would make the review harder. The advertisement activity gets the same kind of cleanup in the same pass. Its `history` and `course_list` locals become `content` and `defaultCourseJson`, matching what they hold.

Every renamed variable is local to its method, so nothing outside needs updating. I do need to make sure no new name shadows or collides with an existing field or local in the same scope, especially `path` in the listener and `imageUrl` next to `imageUrls`. No new test is needed for a pure rename. Compiling and then running the usual flow (tap the camera cell, pick an image, upload) should show the same outcome. If tests exist around `compressImage`, they should still pass at each size threshold.